The int passed through the message binders into bindItem, bindText and on to applyTextColor is called "position", but it is used as a display state that drives text colour, not as an adapter index. This misleads anyone reading or extending the binders. The parameter should be named for what it actually carries.

In TextMsgBinder, bindItem casts the holder and item and forwards its int to bindText. bindText sets the text and hands the same int to holder.applyTextColor. The value is only ever used to pick a colour; the class also holds a failedTextColor, which suggests the int is a send or delivery state. Calling it "position" invites someone to treat it as a list index, for example by comparing it to getAdapterPosition or using it to look up data. VideoMsgBinder has the same shape: its value ends up in applyAlpha. I am renaming it to "state" in both binders so the naming stays consistent.

This is a rename only. Signatures, casts and behaviour stay the same, so subclasses that override bindText or bindVideo still compile. The parameter name in the BaseMsgAdapter declaration probably needs a look so that it matches. No new test is required. Existing binding tests should still pass, and a failed state should still produce the failed text colour.